The activity has a set of static helper methods that each just forward to one instance method, but their names describe something else. For example, a helper that dismisses the dialog fragment is called as if it closes a progress dialog, and one that shows the "no people" dialog is called as if it refreshes history. Anyone reading the call sites gets a wrong idea of what happens. Each forwarding helper should be named after the instance method it actually calls, and its call sites and comments should follow, with no change in behaviour.

Each static helper in this group takes the activity instance and makes exactly one call on it, but the names do not match what is called. applyBitmapHistory runs segmentation. hideLoadingOverlay resets the filter layout. dismissProgressDialog calls dismissDialogFragment. applyLoadedBitmap calls handlerOpenIntent. showSavedPath calls returnResultPath. finishEditing connects the toolbar to the guideline. refreshHistory calls showNoPeopleDialog. setAdShown calls setToolsVisible. updateSaveState calls updateUndoRedoAlpha. The Glide callbacks, the segmentation success and error paths, the ad-closed handlers, the delayed runnable in setup and the image-source runnable all read as if they do one thing while they do another.

The fix I want is to give each helper the same name as the instance method it forwards to. I could inline the calls instead, or rename the instance methods to match the helpers. The helper names are the wrong part, though, so renaming the instance methods would spread the confusion into their real callers. Inlining would touch more lines and would change how every call site reads. If the helpers keep the instance method's name, each call site reads as what it does, and the body stays one line. Java allows a static method and an instance method with the same name when their parameter lists differ. Here the static version takes an extra EditImageActivity parameter, so the calls still resolve by arity.

The edge case I have to check is name lookup inside the anonymous classes. Many call sites sit inside listener objects such as onDismiss, onSave, onAddAsSticker, onAdClosed and onResourceReady. If one of those listener interfaces declares a method with the same simple name, say a setToolsVisible or runSegmentation of its own, that member would hide the outer class's methods and the call would not compile or would bind differently. The names are specific enough that this is unlikely, but I'll check it on a full compile. hideLoadingOverlay has no caller I can point to. After the rename I'll search the project for any other users of the old names. If something outside this class calls them, it has to be updated too.

Comments have to follow the names. The note above the 500 ms delayed handler in setup talks about finishEditing and should name connectToolbarToGuideline instead. The comment in the sticker-building catch block says the history view is refreshed. The call there actually shows the "no people" dialog, so that comment is wrong and needs a look as well. The Javadoc on the tools-visibility helper already says it forwards to setToolsVisible, and it fits the new name better.

Behaviour should not move at all. The order of calls inside each callback stays the same. In the SKY and DISPERSION success branches, dismissDialogFragment is still called inside the branch and again after it. The error path still restores the source bitmap before segmentation. In the nature-draw back path, the empty result path is still returned before finish.

For testing, a successful compile covers most of it, since a missed call site fails to resolve. Beyond that, I want a check that pins the mapping itself: each static helper, given a spied activity, calls exactly the instance method it is named after. That also catches a later edit that wires one to the wrong target. A quick smoke run through the sky and dispersion flows, the cut-out dialog's dismiss and save, and back-press with ads closed would confirm nothing changed.